The direction control view mishandles several cases. If the rocker background is given as a plain colour, the colour never appears: the rocker is drawn transparent, and the colour is written into the area colour instead, which changes the background area. When the touch angle is exactly 0 degrees (pointing straight right), the right-hand highlight arc is not shown. Lifting a finger with no direction listener attached crashes the view. The styled attributes are also never released after they are read. The rocker colour should show, the right arc should light at 0 degrees, and having no listener should be allowed.

In the attribute-reading code, a `ColorDrawable` rocker background sets `rockerType` to `DRAWABLE_COLOR` but stores the colour in `areaColor`. That overwrites the area's colour. Then in `onDraw` the `DRAWABLE_COLOR` branch paints the rocker circle with `Color.TRANSPARENT`, so the configured colour is lost twice over. I'm adding a separate `rockerColor` field next to `areaColor`. The attribute code will write the colour there, and the draw branch will use it. Reusing `areaColor` would keep tying the two settings together, and the whole point is that they are independent.

The arc highlight uses half-open ranges: up to 45, 45 to 135, and so on, with 315 to 360 also counting as right. The first range starts with `0.0 < angle`, so an angle of exactly 0.0 matches no branch and no arc is drawn. Changing it to `0.0 <= angle` closes that gap and keeps the ranges non-overlapping. Separately, the `ACTION_UP` path calls `listener!!.onDirection(DIRECTION_STOP)`, which throws if no listener was ever set. A safe call fixes it. The other `dispatchDirection` paths probably need the same check, and I should look at them.

The `TypedArray` from `obtainStyledAttributes` is never recycled. I'll call `array.recycle()` right after the last `getDrawable` read, before the drawables are processed. Those drawables are already separate objects, so nothing later touches the array. I should make sure no code further down in that method reads from `array` again.

Tests should check that a colour rocker background draws in that colour and leaves the area colour alone. They should check that an angle of exactly 0 selects the right gradient. They should also check that a touch-up with no listener does not throw.